The default-argument helper for loading images in ImageLoader uses meaningless parameter names (z, str, bmr, i). That makes its bitmask handling hard to follow. Give its parameters names that say what they hold, with no change in behaviour, to match the naming cleanup elsewhere.

Right now loadImage$default takes the loader, the image view and then parameters named str, z, bmr and i. It throws UnsupportedOperationException when obj is non-null. If bit 4 of i is set it sets z to false, and if bit 8 is set it sets bmr to null. Then it forwards to loadImage. The comment above the checks already says bit 4 is fitWidth and bit 8 is the listener, but the code doesn't show that. I'll rename the parameters to urlPath, fitWidth, listener and mask so they line up with the loadImage parameter names.

This is only a rename. The order and types of the parameters stay the same, the bit checks and default values stay the same, and the exception message stays the same, so callers need no changes. Other files get the same kind of cleanup at the same time. A test should confirm that passing mask 4 or 8 still results in false and null, and that a non-null obj still throws.